The setup and view-lookup code in PlayLinesDialog is noisier than it needs to be. The lines list's start and end offsets are set through throwaway local variables. Several view lookups carry casts that add nothing. There is also a public DEFAULT_VALUE constant on the dialog that nothing appears to use. I want this tidied so the code is easier to read and review. Behaviour must stay exactly the same: the same offsets (60dp each), the same views bound, and the same missing-view error reporting.

Right now the dialog's setup copies binding.linesRv into a local TvRecyclerView. It computes two ints with SizeUtils.dp2px(60.0F), then assigns them to offsetStart and offsetEnd through that local. The locals serve no purpose, because the same value goes to both fields and nothing else reads them. I can assign straight to binding.linesRv.offsetStart and binding.linesRv.offsetEnd. That keeps each call to dp2px(60.0F) and each field write, so the list ends up with the same offsets.

In the binding code, dialogContent, linesRv and tvTitle are each cast to LinearLayout, TvRecyclerView or TextView after ViewBindings.findChildViewById. The dialogHoldView and dialogShadow lookups already go without a cast and take a plain View. That suggests findChildViewById is probably generic over its return type and infers it from the assignment target. If so, the casts are redundant and I can drop them. Before removing them I'll confirm its signature in the project, since a non-generic method returning View would break compilation. The `(LinearLayout) view` cast for root stays, because view is a plain View parameter. I'm leaving the nested null-check structure and the id bookkeeping alone. The exception still needs to name the first missing view, and the tvTiltle resource id has to stay spelled as the layout defines it.

I also want to delete the public static final int DEFAULT_VALUE = 0 near LinesCallback. Because it is public, I need to search the whole project for references before removing it. One catch is that a compile-time constant may be inlined into callers. A source reference would fail to compile once it is gone, but already-compiled code that inlined the value would not, so the build will not catch every use. If something does use it, the constant stays.

There's no functional change to test as such. A build confirms the casts and the constant removal. A quick check that the dialog still shows the lines list with 60dp offsets confirms the setup is unchanged. The check should also confirm the missing-view exception still reports the same id.